Several listener classes and methods have names that say nothing about what they do. One example is the positive-button handler in the app-name edit dialog, which is called SaveTextListener. Rename these to describe their behaviour so the code can be read and maintained without tracing each one.

In EditDialogClickListener, the edit dialog loads the current app name from mainScreen.chatDatabase into the ed_instagram field. Its positive button is wired to SaveTextListener. That listener stores a new AppName when the input is not blank after trimming, and it stores the untrimmed text. It then sets mainScreen.titleText and always cancels the dialog. "SaveText" hides the fact that it saves the app name. Its field, screen, actually holds the owning EditDialogClickListener and not a screen. I'm renaming the class to SaveAppNameListener, renaming the field to owner and the local to chatDatabase. Behaviour stays exactly the same: blank input still closes the dialog without saving.

This is a pure rename with no logic restructuring, but the construction call site and its comment have to change too. I'm applying the same treatment elsewhere. That covers the main screen's click listeners, onColor becoming onPickPhoto in UserAdapter and its implementer, and several Valfi_Write_Message_Screen_Sandi methods and listeners. A test should confirm that saving a non-blank name still updates the title and database, and that blank input only dismisses the dialog.